The favourite-suppliers list misbehaves in a few ways. Rows that scroll back into view sometimes show blank or missing product thumbnails, because an earlier row hid some of the slots. Suppliers with more than three products show no thumbnails at all. When a request fails, the pull-to-refresh spinner keeps spinning, and the next load-more skips a page. A successful response with no list can also crash the screen. I want the thumbnails to always reflect each supplier's own products, errors to end the refresh cleanly with paging still correct, and empty responses handled without a crash.

The adapter's row binding reuses views. For a supplier with products it picks the three image views and switches on the product count. The 1- and 2-product branches set the unused `iv_pro` views to GONE, and nothing ever turns them back on. So a recycled row that once had one product keeps two hidden slots even when it is rebound to a supplier with three. The `case 3` branch only matches exactly three, so a supplier with four or more products loads no images. The else-path probably hides `layout_product` when there are no products, and the products branch never makes it visible again. My fix is to reset `layout_product` and all three image views to VISIBLE at the top of the products branch. The switch then only has to hide what it doesn't use. I'll turn `case 3` into `default` so any count of three or more shows the first three products.

In `showErrorMsg` the code only logs the message, shows a toast and dismisses the dialog. The list's pull-up and pull-down refresh states are never completed, so the indicator hangs. The load-more path probably increments `page` before the request. I'll call `onPullUpRefreshComplete` and `onPullDownRefreshComplete` there. I'll also step `page` back by one when it is above 1, so a failed load-more retries the same page instead of skipping it. Page 1 stays at 1, and it shouldn't go below that. I should check where `page` is incremented to be sure this rollback matches it.

The success handler calls `adapter.addAll(dataResult.getList())` with no check. A null list can probably throw inside the adapter, so I'll guard it and skip the add. Tests should cover these cases. Binding a three-product item into a view last used for a one-product item should leave all three images visible. Five products should load images 0 to 2. A failed page-2 request should end both refresh states and restore `page`. A null list should not crash.